The banner flipper's title rotation can quietly stop on its own even though nobody called stop(). Only an explicit stop() should end the every-5-seconds rotation, and start() after a stop() should reliably bring it back.

At the end of each cycle, onAnimationEnd checks `running` to decide whether to swap views and restart with a 4 s delay. But `running` means two things: "start() has finished" and "stop() was not called". In start(), animator.start() runs before `running` is set to true. So any end callback that fires inside that window returns early, and the loop dies with nothing cancelling it. That probably happens when an animation ends at once, for example in a test with a paused or moved clock. Moving `running = true` earlier would still leave the loop depending on state that other code may toggle.

So I want a separate `stopped` flag that only stop() sets and start() clears. The end callback checks only that flag, and `running` stays as start()'s guard against starting twice. stop() sets `stopped` before cancel(), because cancel() fires onAnimationEnd and that call must not start the next cycle. I reset `running` afterwards. start() clears `stopped` before it starts the animator. A test should start the flipper and advance the clock through several cycles, checking that the title changes each time. It should then check that after stop() the title stays put, and that start() resumes the rotation.